The string helpers are split across two classes, StringUtils and StringUtils2, and activities such as NewsBuyActivity call isEmptyOrNull through StringUtils2. Callers should use the single StringUtils class, so there is one place to look for string checks and one name to remember.

Today NewsBuyActivity imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull(getUserid()) in onCreate. When that check is true, it builds a LoginData with toNext set to "newsbuy", starts TransitionActivity and finishes before any adapter or request is set up. The same pattern shows up in DownloadManageActivity, MyCollectionNewActivity, RankingListActivity, CourseCodeActivity, MessageActivity, NewsPayActivity and TeamSwitchActivity. Some of those also check response strings, prices or team ids. I am pointing every one of these call sites at StringUtils.isEmptyOrNull, with the matching import.

This only renames the call. The login redirect, the toNext targets and the early return do not change. That holds only if StringUtils.isEmptyOrNull treats null and empty strings exactly as the StringUtils2 version does, which I still need to confirm, including how it handles blank strings. Other files probably use StringUtils2 too, and they have to move in the same pass. After that, a build with StringUtils2 gone is the real check. A test should pin down that a null or empty user id still routes to login with "newsbuy".